The background flash on stock watchlist rows, and on the other quote and order-book rows that use it, does not look as intended. It should rise from half opacity to full and then fade out within one run. Instead the rise never shows, so price-update flashes look abrupt.

Right now bgAnimator is built from two PropertyValuesHolder objects that both target "alpha": one goes 0.5 to 1 and the other goes 1 to 0. An ObjectAnimator does not run its holders one after the other. They all run over the same 500 ms, and each frame writes alpha once per holder, so the last holder probably wins. The view just fades from 1 to 0, and the 0.5 to 1 ramp is dead code. I am replacing the two holders with one holder that has three keyframes, 0.5, 1 and 0. With the LinearInterpolator the keyframes are spaced evenly, so the peak lands at the midpoint. The duration, the repeat count and the single run stay as they are.

An AnimatorSet with two sequential animators would also work. The keyframe holder is smaller, though, and it keeps the single bgAnimator field that other code already starts and cancels. bgView can still be null at construction time. setBgView rebuilds the animator, so I still need to check whether it copies the same two-holder pattern and needs the same fix. The same mistake appears in the other order-book and quote item views, so I am fixing all of them the same way. A test should seek the animator and pin alpha to 0.5 at the start, 1 at the halfway point and 0 at the end.